The match shortcut test builds a FiveTopFragment by hand and attaches it to MainActivity's fragment manager before clicking it. It should instead use the shortcut the home screen actually shows. That way the test follows what a user taps and does not depend on a helper fragment.

Right now theMatchShortcutListsTheMatchNews creates a new FiveTopFragment and adds it under the tag "five" with commitNow. It then clicks tv_match inside that fragment's view. The click comes from a fragment the test injected, not from the shortcut MainActivity lays out, so the test could pass even if the home screen's own match shortcut were missing or broken. I want to look up tv_match straight from MainActivity after setup and click it there. That drops the FiveTopFragment import too.

This probably relies on the home layout exposing tv_match on the first shortcut page with no paging step. The live tests do need a paging step: they click img_right to reach the second page before tv_live, and they drop FiveBottomFragment the same way. The rest of the test stays as it is. It should still check that the click starts AMatchActivity and that its listview ends up with real rows beyond headers and footers.